Interactors pick a backend endpoint by passing bare numbers to RetrofitManager.getInstance, such as 102 for subject status and 1 for login. Nobody can tell which service a number means or spot a wrong one. Each call site should name its endpoint clearly, and behaviour must stay the same.

Right now SubjectStatusInteractorImpl.getSubjectStatus calls RetrofitManager.getInstance(102). The other interactors do the same with 1, 5, 10, 14, 15, 19, 20, 35, 119 and 158. Those integers are the only thing telling RetrofitManager which host or endpoint to use. Nothing at the call site says what they mean, so a typo or a reused value would compile without complaint. I want named values, such as HostType.SUBJECT_STATUS, gathered in one place in the common package. Each must keep the same integer the call site uses today, because RetrofitManager probably still switches or caches on those exact numbers. Moving to an enum would mean changing getInstance's signature and whatever maps the integers, which is a bigger change than I want here.

Every interactor needs the import and the swap, including the ones in files I haven't opened yet. I also want to check that no two names end up with the same number. A test should assert that each constant keeps its old value, for example SUBJECT_STATUS still equals 102, so the requests still go to the same place.